Lifecycle-gated collectors are launched through a free helper that takes the coroutine scope as its first argument, as in launchOnLifecycle(lifecycleScope, this, state). This reads awkwardly and goes against idiomatic Kotlin. We want the call to read naturally on the scope itself, with the owner and the target state as its arguments. Behaviour must stay the same in every fragment that uses the helper.

Today, FragNewOrderMarket launches three collectors through launchOnLifecycle with this.lifecycleScope passed as the first argument. The dialog-change and time-and-sales collectors are gated on RESUMED, and the symbol-change collector is gated on STARTED. The same free-function form appears in many fragments: FragTvChartItemMini, AccountsFragment, FragDepth, FragNewOrder, ResultCreateAccountFragment, EWalletInfoDetailsTabFragment and WebViewDeletionTTFragment. The helper is being turned into an extension on the scope, and helpers such as getAppWebBrandId are moving to receiver form at the same time. Once the helper is an extension, the old free-function call no longer fits it, so every caller has to switch to lifecycleScope.launchOnLifecycle(owner, state).

This is a pure call-site rewrite. The owner argument and the Lifecycle.State values must stay exactly the same, because the STARTED and RESUMED split is intentional and the comments depend on it. That includes the nested call in FragTvChartItemMini, where `this` refers to the coroutine scope, so the explicit this@FragTvChartItemMini has to stay. Since some callers use the returned Job, the extension probably still has to return it. It is worth grepping for any remaining callers of the old form. A test should check that collection runs only while the owner is at or above the given state, and that the returned Job is still usable for cancellation.